The dialog classes are hard to read. The register dialog keeps its Context in a field called `context5`, and other dialogs use `context2` and `context4` for the same purpose. The register dialog's listener setter names its parameter `loginListener` even though it takes a register listener. Every `findViewById` result is cast explicitly even where the cast is redundant. None of this changes behaviour, but the numbered names and mislabelled parameters mislead anyone maintaining these dialogs. I want consistent, descriptive names and no redundant casts. Validation toasts, window sizing and listener callbacks must keep working exactly as they do today.

RegisterDialog stores the Context it receives in its constructor in a private field named `context5`. It uses that field in three places: computing the window height with `PublicUtil.dip2Px(context5, 50.0F)`, showing the failure toast with the event message, and showing the four validation toasts in `register` for empty user name, empty password, empty confirmation and mismatched passwords. The number in the name carries no meaning. Sibling dialogs use `context2` and `context4` for the same role, so the field reads as an accident. `setRegisterListener` takes a `RegisterSuccessListener` but calls the parameter `loginListener`, which suggests it was copied from the login dialog and never adjusted. `initViews` casts each `findViewById` result to `AppCompatEditText`.

I plan to rename the field to plain `context` in each dialog that uses a numbered variant. The obvious problem is that the constructor parameter is also `context`. After the rename, the assignment has to be written as `this.context = context`, or the field would never be set and every toast and the dp conversion would get null. All other uses are inside instance methods where no parameter shadows the field, so they can refer to `context` directly. I considered dropping the field and calling the Dialog's own `getContext()`. Keeping a field with a clear name is the smaller step, and it keeps exactly the same object being passed around. `getContext()` on a Dialog may return a themed wrapper rather than the caller's context, and I don't want to change what the map launchers or toasts receive.

For the casts, I'll rely on the generic `findViewById`, which infers the target type from the assignment. This depends on the project compiling against a platform level and Dialog version that declare the generic signature. That still needs a quick check in the build configuration before I remove the casts everywhere. The parameter rename in `setRegisterListener` is purely local, and callers are unaffected because they pass a lambda, as LoginDialog does with `() -> onLoginSuccess()`.

The same cleanup applies to LoginDialog (`context2`), MapNavigationDialog (`context4`) and CommonDialog. CommonDialog has no numbered context field, but it has an unused `tips` local that goes away with its cast, and its listener parameter gets renamed to `confirmListener`. LoginDialog constructs RegisterDialog with its own context, so after the rename it passes `context` instead. Other references to the old field names elsewhere in the project need a search, although as private fields they cannot leak outside their classes.

Since nothing observable should change, a test should pin down behaviour rather than names. In the register dialog, each empty field and the mismatch case should each produce only their own toast, in order. A failed event should toast its message. A successful event should invoke the listener. The window height should still be the screen height minus 50dp. A test that constructs the dialog and triggers a validation toast will also catch a forgotten `this.` in the constructor.